The OPPO payment code uses variable names that mislead readers. The absolute path of the activity's files directory is held in a variable called packageName, although it has nothing to do with the package name. The per-paycode unit price and item count are called priInfo and priNumInfo, which hide which one is the price and which is the quantity. Anyone who maintains the setup or payment flow has to trace each value back to where it is read to understand it. The names should say what the values are. Behaviour must stay exactly the same.

In setup, the class takes activity.getFilesDir().getAbsolutePath(), stores it in packageName, and appends File.separator plus "oppo" to build optimizedPath for CreateGameCenterSettings. The value is a files directory path, so the name is simply wrong. In the payment method, two integers are read from properties using the keys paycode + "_productPrice" and paycode + "_productCount", each defaulting to "0". They go into priInfo and priNumInfo and are multiplied into pri. priNumInfo is also passed on its own to setGoodsCount on FixedPayInfo. The comments near these lines already talk about unit price and count, so the names lag behind the meaning.

I'll rename packageName to filesDirPath, priInfo to unitPrice and priNumInfo to productCount. Those names match the property keys and the existing comments. I'm keeping pri as it is. It is the total, and the comment beside it explains that, so renaming it would widen the change without making anything clearer. I'm also not restructuring the path building, with its StringBuilder and separator. That would risk changing the resulting path, and the goal here is naming only.

Every use has to be updated so nothing stale remains. That means the optimizedPath construction, the multiplication, and the setGoodsCount argument. The logic must not move: a missing price or count still parses "0", so pri becomes 0 and the code still calls Pay.noGetPaycodeIteratePay(paycode). setGoodsCount still receives the count and not the total. Nearby payment classes probably carry similar leftover aliases, such as a redundant copy of productId in the WoPlus SMS code, and those are worth tidying in the same pass.

Since this is a pure rename, a test should confirm behaviour is unchanged. The optimized path should still end in the files directory followed by the separator and "oppo". The total passed on should equal price times count, for example 100 and 2 giving 200. A paycode without price or count should still fall through to the next SDK. The goods count passed on should be the raw count.